In the WeChat image-sharing code, the local holding the 300x300 thumbnail is named as if it were the original bitmap. Next to `bmp`, which gets recycled, that name invites mix-ups. Please rename it so it reads as clearly separate from the recycled source, with no change in behaviour.

Right now the share routine wraps the image in a WXMediaMessage. It then makes a 300x300 scaled copy with Bitmap.createScaledBitmap and recycles the caller's `bmp`. Last, it turns the copy into thumbData through bmpToByteArray with the recycle flag set. The copy is stored as `thumbBmp`, which looks a lot like `bmp`. Someone editing near the recycle call could easily pass the wrong one, and using a recycled bitmap fails at runtime.

I am giving the local a name that doesn't echo `bmp`, and updating its one use in the bmpToByteArray call. The comments already explain the order: scale first, then recycle. Reordering the calls or adding more comments wouldn't help. The value is local, so nothing else needs to change. The ordering stays the same, so behaviour is unchanged. A test would only need to confirm that thumbData is still built from the scaled copy after `bmp` is recycled.